The main screen's bottom tabs are only checked for admins and visitors. Nothing pins which tabs a student sees, or that the server's appshowimg flag in the app config hides the works tab from students as well. There is also no coverage for the case where the app config request fails: the user is signed in, but the main screen should still set up the tabs that fit their role and show the network-error toast, not leave the bar unset. Restarting the backend on edited data is also written inline in one test, so other tests cannot reuse it.

The main-activity test signs in as an admin and as a visitor and reads the visible bottom tabs as a 0/1 string, in the order home, type, keshi, renyuan, kejian, zuopin, my. The update test edits the config another way. It stops the server, parses stubs/server/data.json with Gson, sets androidname to 1.0.1, writes a copy through a TemporaryFolder rule, and starts BackendServer on 8866 with that copy. That is the only place data gets edited, and it sits inside one test.

I want three more facts pinned down. A student sees home, type, kejian, zuopin and my, which is "1100111". With appshowimg set to 1 the works tab goes, which is "1100101". If the config call fails, an admin still gets a usable bar, "1111001", and the toast "网络异常，请稍后重试" appears. The activity probably sets the tabs only in the config success path today. I still need to check that, and the failure path may need a change on the app side too.

The flag test has to restart the backend on edited data, just as the update test does. So I will move that logic into the shared base class as restartWith, which takes a Consumer<JsonObject> that edits the parsed data. In the base class a TemporaryFolder rule would run for every test of every class that extends it. Instead I will write the copy into a directory from Files.createTempDirectory and mark it deleteOnExit. The update test then reduces to a one-line edit, and this class no longer needs the rule or the Gson and BackendServer imports.

To simulate a failed config, I cannot just stop the server before signing in, because the login itself would fail. I will drive LoginActivity with the admin's phone and password, take the intent it starts next, stop the server, and only then start MainActivity with that intent. That way the session exists but the config request fails.

For the student, a helper registers a fresh phone. It sends an SMS code, registers with server.lastCode, and calls updateuserNew with type 2, then returns the phone with password pass1234. The flag check runs after restartWith, which reloads fresh data, so registering the same phone a second time works. I also need to reset ListenerUtils.mId to -1 before each extra sign-in, as the visitor check already does. Otherwise the guard state from the previous sign-in carries over.

The tests should assert the exact tab strings for the student with and without appshowimg, and the admin tab string plus the toast when the config cannot load. The update test must keep passing on the shared restart.